SaveClipContinuation, the coroutine body that saves a clip from the keyboard toolbar, implements a project-local two-argument function interface with a method named F. It should be usable anywhere a standard Kotlin Function2 is expected, so it can interoperate with Kotlin callers and the other lambdas being moved to the standard types.

Today SaveClipContinuation extends ld.i_2 and implements qd.e_2, and its two-argument entry point is F. That entry point casts the first argument to ae.w_2 and the second to jd.d_2, calls b to get a fresh instance, then runs h with fd.i_2.a on that copy. Sibling classes such as b2_2, ThemeActions and CachingMeasurePolicy are switching to kotlin.jvm.functions.Function2 with invoke, and qd.c_2 and qd.a_2 are going to Function1 and Function0. Keeping this class on qd.e_2 would leave it out of step with them.

I only swap the interface to Function2 and rename F to invoke, leaving the body alone. I keep the ld.i_2 superclass and the raw Object signature rather than adding generics, since the siblings do the same. Any caller that still calls F on this class or stores it as qd.e_2 needs a look. A test should check that invoke on a scope and a continuation returns the same result as F did.